Tapping a post in the feed does not open anything today. The post screen and the comment-pin dialog are not in the build, so their routes have no registered activity or dialog, and navigation to them goes nowhere. Users should be able to open a post from the feed and see its title, text and comments as loaded from the server. They should also be able to publish a comment from the editor and see it in the list. Pinning a comment should show its dialog. This is a core part of the app.

The navigation registry maps route classes to the activity and dialog views that show them. Right now the post entries are commented out with the note "joined when the screen is in the build". That covers the import of PostActivityView, the app.nav.PostRoute import, the activityViews[PostRoute::class] entry, and the PinCommentRoute/CommentPinDialog pair in dialogViews. So when the feed asks to navigate to a post, the registry has no view for that route. The same holds for the pin-comment dialog. The screen router also has its PostActivityView → PostScreen and PostFragmentView → PostHost entries commented out, so even a started activity would get no screen wiring.

The fix is to bring the post screen into the build and enable those entries. The route type the feed actually emits for a post is probably app.nav.TransitionRoute. A separate PostRoute class may not exist in the current sources, so that still needs a check. I'll import TransitionRoute under the alias PostRoute. The registry line then reads like its neighbours, and the key matches what navigation sends. The pin dialog's args class is app.binding.support.CommentPinArgs, so I'll alias it as PinCommentRoute and key CommentPinDialog on it. This follows the existing pattern, where NotificationTipDialogArgs is aliased as NotificationTipRoute. Aliasing keeps the registry uniform and avoids renaming shared types that other code may use.

One edge case needs care. If TransitionRoute is also used for destinations other than a post, keying it to PostActivityView would send those to the post screen. I should check the other places that build TransitionRoute before relying on the alias. Also, each route class can map to only one view, so nothing else may register TransitionRoute or CommentPinArgs.

Other files have to move with this. The screen router needs its PostActivityView and PostFragmentView entries enabled, with PostHost taken from app.di4.PostRouter. The screen also needs a way to receive its presenter, which is a small binder for PostActivityView. The dialog theme CommentPinDialog has to be reachable from the post code. The fragment view in app.post.ui and its dependencies need to be present and compiling.

A Robolectric test against a local backend should pin the behaviour from the user's side. It signs in, taps a post title in the feed, and starts the resulting activity. It then checks that the title, body text, a server-side comment and that comment's author are shown. A second test types into edit_text, confirms send_button is enabled, and clicks it. It then checks that the server's comments for that post include the new text, that the list shows it, and that the field is emptied. This exercises the registry lookup end to end rather than checking the map entries alone.